The map tests and the info window adapter call marker and map methods by opaque single-letter names such as b() and a(). This makes them hard to read and breaks against the real maps API. They should use the descriptive API names, so marker titles, snippets and camera calls are clear and compile against the library.

In NearbyDetailsTest, the parking-garage check reads the title of the first marker on the detail map with getMarkers().get(0).b(). What b() returns is unclear from the name alone. The same style runs through the other map code. NearbyTest uses map.b(...) to move the camera and map.a() to read the camera position. MobilityTest reads CameraPosition through a(). MapInfoWindowAdapter overrides a(Marker) and b(Marker) and reads marker.b() and marker.a() for title and snippet. I switch to the named API: getTitle, getSnippet, moveCamera, getCameraPosition, getInfoContents and getInfoWindow.

Renaming only the one assertion would leave the other call sites, and probably other files, calling methods the library doesn't offer under these names. So every usage has to move together. The adapter's overrides must match the interface exactly, or they stop overriding anything. The behaviour stays the same: the test still expects "Parkgarage Am Hof" as the single marker's title, and the header-only count of 1 is unchanged.